When an image upload fails partway, the screen handles it in its own separate branch, with its own copy of the cleanup that also runs after the last image. The two copies can drift apart. Failure and completion should end the same way: drop the images already sent, refresh the grid and close the loading dialog, so the user retries only what is left.

Right now `onUploadResult` shows a success toast, increments `uploadIndex` and starts the next `UploadTask` while `uploadIndex` is at most the list size. After the last image it clears `SelectedImages.items`. A null result takes a separate early-return branch. That branch removes `subList(0, uploadIndex - 1)`, notifies the adapter, dismisses the dialog and toasts. I want a single exit. Only success increments the index. Continuation requires `result != null`. The final else always removes `subList(0, uploadIndex - 1)`. This is a better fit than keeping the early return and patching both copies.

Edge cases: a failure on the first image gives `subList(0, 0)`, which removes nothing. After the last success the index is size + 1, so the whole list goes, as the old `clear()` did. The success toast still uses the index before the increment. Anything later in that else block now runs on failure too. I need to check it still makes sense there. A test should cover a middle failure (earlier images gone, failed one kept, dialog closed), a first-image failure (list intact) and full success (list empty).